The send-help screen's code is hard to follow. The progress dialog field has a misspelled name. The two request-parameter objects in both upload paths are called `params1` and `params`, which says nothing about which goes in the URL and which in the POST body. Player status checks and handler message codes are bare numbers (2, 32, 48, 64) explained only by comments. There is also a redundant cast on the parcelable extra. Please clean this up so the intent reads directly from the code, without changing any behaviour.

Right now the activity keeps a `ProgressDialog` in a field spelled `progressdialpg`. It creates that dialog in setup and shows or dismisses it through `showProgressDialog` and `dismissProgressDialog`. Both network calls build two `RequestParams` objects and pass them to `MRadarRestClient.post` in a fixed order. The first holds the token plus, for the ask submission, duration, type and recordid. The second holds the uid, plus either the encoded text or the `record_data` file. The names `params1` and `params` hide that difference, and that matters because the two arguments are easy to swap. I'll call them `urlParams` and `postParams`, matching the order in which `post` takes them.

The audio code uses literals tied to the player. The click handler checks `mAudioPlayer.getStatus() == 2` to decide between stopping and playing. `mHandler` switches on 32 for progress, 48 for end or failure and 64 for start. The listener callbacks send 64 and 48 as raw numbers. Comments are the only link between each number and its meaning, and nothing in this class ties them to what `AudioPlayer` actually posts. I'd rather reference the player's own names: `AudioPlayer.STATE_PLAYING`, `MSG_PROGRESS`, `MSG_END` and `MSG_START`. Before I do, I need to look at `AudioPlayer` to confirm those constants exist, that they are `static final int` (a `switch` case needs a compile-time constant), and that their values are 2, 32, 48 and 64. If any value differs, swapping it in would quietly change which branch runs, so this check is the real risk in the change.

Another option is to declare private constants in this activity with the same values. That would be more readable but would still duplicate the player's protocol, and the two could drift apart. Pointing at `AudioPlayer` keeps a single source of truth. I also send `MSG_START` and `MSG_END` from `onThreadStart`, `onThreadError`, `onPlayerError` and `onPlayerComplete` using the same names, so this class sends and receives with consistent codes. The handler still reads `msg.obj` as an `Integer` only in the progress case, and I'll leave that alone.

The cast `(OrmUserHelp) getIntent().getParcelableExtra("help")` is redundant because `getParcelableExtra` is generic and infers the target type from the assignment. Dropping the cast changes nothing at runtime: a wrong type would still fail, just as it would have through the cast.

Everything else stays as it is: the URLs, the parameter keys and values, the `FileNotFoundException` handling, the `isSaveSuccess` check before upload, and the progress arithmetic `progress_c / ONE * 100 / duration` with its `duration != 0` guard. The dialog rename has to cover the field, its creation and `setMessage`, and both helper methods. Nothing outside the class should touch a private field, but the compiler will catch any reference I miss.

There is no new logic to test, so the goal is to show that behaviour is unchanged. A useful check plays a local recording, confirms the mic icon switches to pause on start and back to play on completion, and confirms tapping while playing calls `stop`. For the network paths, a test with a fake or intercepted `MRadarRestClient` should confirm the token-side parameters still arrive in the first argument and uid/text/record_data in the second.